The brand kit screen that shows palettes, placeholder slots, fields and logos above its elements is being rebuilt, and the popup menu for a colour inside a palette no longer fits it. The menu still reaches into the old screen's internals and old helper utilities, so it breaks against the new screen. Copy, delete and edit should keep working as before: copy puts the hex on the clipboard, delete removes the colour on the server and updates the list, and edit opens the colour picker with the right company-or-user context. Only the new screen's public surface should be used.

Today the menu listener gets at the fragment in two ways. It holds the fragment directly as brandKitElementsWithPlaceholders, but on the delete path it also goes through a field on the palettes view holder named this$0$, whose meaning is unclear. Through that field it fetches the activity and builds the callback. It also reads palettesViewHolder.this$0$.assets only to call getClass() on it and throw the result away. The edit path writes searchQuery straight onto the fragment. It sets selectedPalette and selectedColor on the holder and asks assets.isCompanyAssets() for the context. Intent creation and clipboard copying go through ActivityHelpers.

The reason for the change is that the fragment is now the rewritten BrandKitElementsWithPlaceholders. The sibling listeners moving with it show its shape. PaletteColorClickListener now reads getBrandKitContext().isCompany() and not a raw field. PaletteNameFocusListener calls setProgressShown on the holder and passes a named PaletteRenameHandler as its callback. BrandKitColorsMenuListener copies to the clipboard through FragmentArgs. My listener has to follow the same surface. That means setProgressShown(true, false) in place of showProgress, setQuery("") in place of assigning searchQuery, and editedPalette/editedColor on the holder. The context check becomes getBrandKitContext().isCompany(), and both intent creation and the clipboard copy go through FragmentArgs.

For the delete callback I use a named PaletteRemoveHandler. It takes the palette, the colour, the fragment and the holder, the same four values the old callback class took. The other way would be to keep reaching the fragment through the holder's outer reference. But the listener already holds the fragment, so I pass brandKitElementsWithPlaceholders straight in and take the activity from it. That removes the only reason to touch this$0$ at all. The stray assets.getClass() call goes too, because it only touched the old field and the new fragment exposes its context through getBrandKitContext(). This matches what PaletteNameFocusListener does with PaletteRenameHandler, so the palette callbacks stay consistent. I still need to check that PaletteRemoveHandler's constructor takes its arguments in this order. I also need to check that it updates the list the same way the old callback did.

The request contract should stay exactly as it is. The path is the holder's endpoint plus "/" plus the colour id, the method is DELETE, and the URL comes from ServerConfig.getApiUrl(). The default mask passed to FirestarterK stays 4020. Request code 9103 has to keep matching the fragment's picker-result handling, and the new fragment declares REQUEST_PALETTE_COLOR as 9103 for this listener and PaletteColorClickListener. The argBrandKitContext extra is still an ordinal of EDITOR_COMPANY_ASSETS or EDITOR_USER_ASSETS, so the receiver's enum order matters as before. The other extras keep their current values: argShowBrandKitAndAddToRecent false, item, and argDisableNoColorOption true. The analytics event text stays the same too.

Beyond this file, ActivityHelpers may now have no callers. Once every listener moves to FragmentArgs, it probably needs a look to see whether anything else still uses it. The fragment's picker-result handling for 9103 should read editedPalette and editedColor, not the old names. That needs a check in the new fragment so the edit flow still applies the picked colour to the right entry.

A test should cover each menu item. For copy, the colour's hex string should end up on the clipboard when an activity is present. For delete, the holder's progress should show and a DELETE should go to the endpoint plus the colour id. The remove callback should get this palette, colour, fragment and holder. For edit, the fragment's query should become empty and the holder should remember the palette and colour. The intent should target ColorPickerActivity with the four extras, and the context ordinal should flip between company and user assets. The picker should start with 9103. Every branch should return true.